The binding classes for the news layouts implement an interface imported as androidx.g.a_2, whose name is unclear and does not match the standard AndroidX view binding contract. They should implement the usual ViewBinding interface, so they work with shared binding code and read clearly.

Right now NewsNewsNewsDetailPopChooseFontSizeBinding, like the other news binding classes, imports androidx.g.a_2 and declares that it implements it. The name says nothing about the contract. Any code that expects a standard androidx.viewbinding.ViewBinding will probably not accept these classes. What the binding class does is fine: it holds the ConstraintLayout rootView and exposes its child views. Only the declared supertype is wrong. So the fix is to change the import and the implements clause to ViewBinding and leave the fields and bind logic alone.

I could keep a_2 and add ViewBinding next to it. That would keep two names for one contract, so I'm replacing it fully. The same swap has to happen in every sibling binding class, including NewsMineTimeLayoutBinding, NewsCollectDialogBinding and NewsCommentItemBinding. I still need to check three things: that the viewbinding dependency is on the build path, that the getRoot method matches what ViewBinding expects, and that no caller still refers to a_2. A compile check plus a test that treats one of these bindings as a ViewBinding and reads getRoot would pin down the change.